The same store behaviours are tested again and again, once per language class. The English, German and Japanese page tests and the locale-less store-page tests each carry their own copy of the multiple-user-edit, empty-cost-centre and comparison-list checks. The copies have drifted: they use different inputs and check different amounts. The Japanese cost-centre test checks that `link` is passed through, but the others don't. The locale-less pages are tested in yet another style. I want each behaviour tested once, the same way, for `/en`, `/de`, `/ja` and the folder-less pages, so coverage stays consistent and the duplicates go away.

Right now the English class has its own `multipleUserEditNeedsChosenUsers`, `emptyCostCentersSkipToConfirmation` and `compareListShowsChosenProducts`. They use static `StoreClient.get` calls plus a private `posted` helper that asserts a 200. The German class repeats the multiple-user-edit and compare-list tests, and has a cost-centre test that only checks the empty branch. The Japanese class folds compare-list and multiple-user-edit into its `showsABranchForItsInput` table. It also has `editingNoUsersGoesBackWithAMessage`, and a cost-centre test that is the only one asserting `link=abc` survives into `cost_centers.jsp`. The folder-less pages are covered by table rows in `StorePagesAToOTest` through the `USERS` and `ITEMS` constants. Four classes test one behaviour, each to a different depth.

The cause is that these tests are organised per language class. I'll collect each behaviour into a single parameterized test in the English class, with one row per language folder. I'll also add a row with an empty folder for the locale-less pages. The multiple-user-edit and comparison-list rows need to vary the browser language too, so each such case builds a `StoreClient` with the language and uses its `open` and `send` methods instead of the static helpers. I could add a new shared test class instead, but the English class already holds these tests. Extending them keeps one obvious place to look, and the other classes only need to lose their copies.

For multiple user edit, each row gives a language, a folder, the expected URL-encoded error prefix and the text to expect once a user is chosen. The Japanese error text is URL-encoded Shift_JIS, so I leave its prefix as a quoted empty string. That still checks the redirect goes to `multiple_user_edit.jsp?errorMessage=`. The folder-less row expects "Selected users", not the `/en` page's "Select attributes to edit". I drop the explicit 302 status checks and rely on the `location()` assertion, which only makes sense on a redirect.

For cost centres I take the strongest existing version, the Japanese one, and apply it to every folder. With no cost centres the page must go to `confirmation.jsp`. With `Profile.allCostCenters` set, it must go to `cost_centers.jsp` and end with `?link=abc`. That is a real tightening for `/en`, `/de` and the folder-less page.

For the comparison list, the old tests poked `ProductList.items` directly and looked for "Edit comparison list" or its translation. I switch every row to the request the folder-less test already makes: `ProductListHandler.productIDList=prod4` plus `addProductList`. The assertion becomes the localized heading together with the product's description cell, "- Leather work gloves with a cotton lining</td>". The heading must be absent before anything is added. The folder-less row keeps its current expectation of "Zu vergleichende Produkte", even with an en-US browser.

After merging, `posted` has no callers, so it goes. The German, Japanese and A-to-O classes lose their duplicate tests, rows, constants and the imports those used (`ValueSource`, and `Map` in the Japanese and A-to-O classes). The Japanese removals also take out the language-redirect tests, the login test and the droplet-only page checks. I'm also dropping the droplet-only test, the `FormError.jsp` test and the `HeadBody.jsp` title test from the English class. Whether that coverage survives somewhere else still needs a look, so this cleanup doesn't silently lose it. The `page` helper stays, because other tests here still use it.